The conversion success screen misbehaves offline. Only a timeout ends with the connection-error toast; any other network error, such as no connection, re-sends the notification request at once, over and over. The shown conversion date can also be wrong, being read on a 12-hour clock in the wrong time zone. Network errors should end with the toast, and the date should be the right day.

In the `onFailure` of the push-notification call, only a `SocketTimeoutException` shows `error_connection` and calls `hideProgress`. Every other `Throwable` logs and calls `initPushNotif()` again. When the device is offline, the failure is some other `IOException`, so the app probably loops on requests that cannot succeed. I'll widen the check to `IOException`, which still covers the timeout case. Anything that is not an I/O error keeps the retry path. `MainActivity` gets the same treatment in its `onFailure` handlers, with its comments reworded to match, so the screens agree.

The `created_date` parse has two faults. The pattern uses `hh`, the 1–12 hour field, so "12" reads as midnight and the shown day can drift. Also, `TimeZone.getTimeZone(tz.getDisplayName())` passes a long display name rather than a zone ID, which probably resolves to GMT. I'll switch to `HH` and set `tz` directly. Tests should pin two things: an offline failure shows the toast once with no repeated request, and an afternoon or noon `created_date` formats to the expected day in the default zone.